Call sites across the app choose the HTTP method by passing a bare 1 to setMethod, as in the follow and cancel-follow requests in ThemeTitleView. Nobody can tell from reading these calls that they mean POST. The calls should say so by name, with every request behaving exactly as it does today.

In ThemeTitleView, the follow and unfollow handlers build requests with Http.url(...).setMethod(1), add the "uid" parameter and enqueue them. The value 1 is a magic number. A reader has to know that the Http wrapper maps 1 to POST, and a typo like 0 or 2 would slip past review. The same pattern repeats across many classes, including AppConfigSyncManager, AliStsManager, QuickDeleteManager, ThemeManager and others. This is a readability problem everywhere, not a bug in one place.

I'll refer to the POST constant on Http by name instead of the literal. I'm keeping the int-based setMethod signature rather than switching to an enum or a dedicated post() builder, so every caller changes mechanically and nothing else in the request chain moves. The main thing to confirm is that Http.POST equals 1 exactly, so that no request changes method. I'll also check that any 1s still passed to setMethod elsewhere are replaced too. A small test should assert that a request built with Http.POST still goes out as POST.